The scratch-off cover test in the loyalty/lottery push tests compares rendered pixels before and after a touch. Under Robolectric that pixel comparison does not reliably show whether scratching erased anything, so it proves little about the cover. I want a test that checks a touch erases the cover at the touched point, with the expected erase size and blend mode. It should sit with the other scratch-off ticket tests, not the push tests.

Right now `scratchingErasesTheCoverWhereTouched` lives among the push tests. It opens a ticket through the `scratch()` helper and draws the `R.id.img1` view into a 200×200 bitmap. It then dispatches an ACTION_DOWN at (20, 20), draws again, and expects the pixel at (20, 20) to change while the pixel at (150, 150) stays the same. That depends on Robolectric actually rasterising the view's drawing, which I don't trust here. A pixel difference also says nothing about the radius or the blend mode used. The better check is the draw calls themselves. Robolectric's `ShadowCanvas` records circle paints, so I can read the last circle drawn on the cover's mask canvas. I can then assert its centre and radius directly, 20.0,30.0 with r50.0, plus a paint blend mode of `BlendMode.SRC_OUT`. I use (20, 30) instead of (20, 20) so a mix-up between x and y would show.

The test belongs in the lottery package next to the view, written against the cover view itself. I still need to confirm the cover's mask canvas can be reached from there. Here I delete the old test and the imports only it used: `assertNotEquals`, `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. `View` and the `scratch()` helper stay for now, since other tests in this class probably still use them.